The session-state stream for this configuration (kind 14) filters items by the given string using a filter that is probably no longer right for this path. Items should be matched correctly, so that each emitted result reflects only the intended playable items.

Right now the pipeline keeps only playable items with PlaylistFilters.ONLY_PLAYABLE. It then filters them with ItemFilter built from str and mode 2, maps through StateMapper.SESSION_STATE, and builds each result with CaseFunction2 in kind 14. distinctUntilChanged drops back-to-back equal results. The string-matching step goes through the shared ItemFilter, whose mode 2 behaviour probably does not suit this path. Changing ItemFilter itself would also affect every other caller that passes mode 2, so I would rather point this call site at the dedicated ItemFilter6, taking the same str and 2.

The rest of the chain stays as it is: the playable filter, the state mapping, the kind 14 mapping and the distinctUntilChanged suppression. The false/true branch for ParticipantsJoined events is untouched. I still need to confirm that ItemFilter6 exists with a matching constructor, and that the other ItemFilter users keep their current behaviour. A test should feed items that do and do not match str and check which results come out, including that consecutive equal results are still collapsed.